The coroutine that turns a reminder entry into an account mapping (case 2, which resolves a missing account OID through `AccountOidResolver` and caches it) sits in the wrong `WorkCoroutine`. Its neighbours there are image and upload work. It belongs with the state machine that already carries the import work under case 4, and that is where it should live. Its behaviour must not change. An entry with an OID returns its mapping directly. A missing OID is resolved first. Only non-null pairs are cached. A null OID yields null.

Today this class holds case 2 in three places. One is a dedicated constructor taking a `ReminderEntry` and an `AccountOidResolver`. Another is the `invokeSuspend` branch. The third is the `create` arm that rebuilds the coroutine with those two arguments. The branch first reads the OID from the entry. If it is null, it stores the account name in `savedState`, sets `label` to 1 and calls `getAccountOid` on the resolver. On resume it takes the name back from `savedState` and the OID from `result`. A non-null OID is put into `oidCache` under the account name and wrapped in an `AccountMapping`. Otherwise the branch returns null.

I am moving all three pieces together into the other `WorkCoroutine`, next to case 4. I keep the case id at 2 so that callers constructing it with `caseId` 2 still land on the same branch. The constructor, the suspension logic and the `create` arm have to travel as a unit. Leaving any one behind would make `create` build an object whose `invokeSuspend` has no matching case. The one adjustment is the cache access. In its new home the code goes through `getOidCache()` on the resolver instead of touching `oidCache` directly. That is probably because the field is not reachable from there. I still need to check that the getter returns the same live map, not a copy, or caching silently stops. Callers that construct the case-2 coroutine from this class need a look so that they point at the new one.

A test should pin down four things. An entry that already has an OID returns the mapping without calling the resolver. An entry without one suspends, then resumes with the correct account name restored from `savedState`. A resolver returning null leaves the cache untouched and yields null. A successful resolution leaves exactly one name-to-OID pair in the cache.